In the investment records list, an order whose project type is "H" and which is being repaid still shows a "项目进度" (project progress) button. The status branch hides it, but it comes back afterwards. Such rows should offer only their details ("理财详情"), not project progress, so users aren't sent to a progress view that doesn't apply.

For every status other than "5", each status branch in the adapter first decides whether projectProgressButton shows, for example hiding it for certain project types. Then a final is_jjs check runs and overrides that choice. When is_jjs is "1" it hides the button. For anything else, including null or empty, it forces the button back to VISIBLE. The comment over it even says it alone decides visibility. That else arm undoes any GONE the branch set, which is how H-type repaying orders end up showing "项目进度".

I'll drop the else arm so the is_jjs check can only add a hide and never un-hide. The comment changes to match. The branches now carry the full visibility decision, so every branch probably needs a look to confirm it sets the button explicitly. Otherwise a recycled convertView could keep a stale GONE. The record adapter has the same override and needs the same fix. A test should mark all orders prj_type "H", open 投资记录, and assert "理财详情" is present while "项目进度" is absent.